The backend request helper is named `ApiUtils`, which says nothing about what it does. It sits next to other `*Utils` objects, so it is easy to mix up. Callers such as the account options screen should refer to it by a name that shows they are calling the app's backend. Behavior must not change.

In AccountOptions, a LaunchedEffect returns early when userInfo is null. Otherwise it calls ApiUtils.getSeparateCount() and, for a non-null result, sets remainStr to "used / total". On a null result the previous text stays. The object is a grab-bag of server calls: product list, fake login, COS info and credentials, WeChat pay config, demo music, and sync upload/download. I'm renaming it to RequestBackend in the same request package. I'm not splitting it per domain. That would mean reworking every caller, and right now the aim is only a clearer name.

This file needs just the import and the one call site changed. The null-check semantics of getSeparateCount stay as they are. Every other importer has to switch too. The sync code also moves to property-style StoreUtils accessors such as deviceId and syncUpdateBytes, so those uses need updating along with it. The test is simply that the project compiles with no leftover ApiUtils references, and that the count string still renders as before.